The dependency factories, including the one for SharedAccountRemoteRepository, are written against an unclear provider type, Provider2, rather than the standard injection interfaces. Because of this they don't fit the Dagger graph the rest of the app uses and can't be handed ordinary javax.inject providers. They should be expressed as regular Dagger factories. Each get() must keep building a fresh instance from whatever its provider returns at that moment.

Today SharedAccountRemoteRepository_Factory implements Provider2<SharedAccountRemoteRepository> and holds a Provider2<AuthorizationDataProvider>. The same type appears in its constructor, in create and in provideInstance. provideInstance calls authDataProvider.get() and passes the result to a new SharedAccountRemoteRepository, so every call gets the current authorization data. The trouble is only the type surface. Provider2 is an unclear interface that Dagger's generated component code cannot pass to or consume, so the factory is probably unusable from a real graph. I'll make the class implement dagger.internal.Factory and change every Provider2 field and parameter to javax.inject.Provider. I won't wrap or adapt Provider2, because the sibling factories (EventsRemoteRepository, PushSubscriptionRepository, SharedAccountInteractor) are moving to the same standard types, and one shared convention keeps them interchangeable.

The construction logic stays as it is: one dependency, resolved lazily on each get(), and nothing is cached. Other files that import the unnamed package, or that call create with Provider2 arguments, still need a look. A test should pass a javax.inject Provider whose return value changes between calls. It should then check that two get() calls produce distinct repositories, each built from the value current at that call.